The SysML UI control commands use a mix of helpers to classify elements. Some are misleadingly named, such as treating requirements as "test" or "restricted" classes. Several helpers overlap, including BlockChecker and BlockClassifiers. The model-session types also vary from file to file: ModelAccessor, Core and ModelSession. The operation-creation command should follow the same SysML stereotype vocabulary and project-model type as its sibling commands, so the code reads consistently and stays maintainable.

Today CreateSysMLOperationCommand refuses operations for three cases. The first is classes that DependencyRules.isTestClass flags, which are really requirement-stereotyped classes. The second is any Behavior. The third is classes that BlockChecker.isBlockClass recognises. Its createFeature override takes a ModelAccessor. The sibling commands (attribute, part property, reference property, realization, binding connector, requirement) are moving onto app.sysml.support. They use BlockStereotypes for blocks and value types, RequirementStereotypes for requirements, and StereotypeHelper for proxy ports and interface blocks. They also take net.dalvavo.golf.model.ProjectModel as the model parameter. If this file keeps the old helpers and ModelAccessor, the package mixes two vocabularies. The override would also probably stop matching CreateMethodCommand.createFeature once the base class signature uses ProjectModel.

I will move this file onto the same helpers. The rejection order stays the same: requirements first, then behaviors, then blocks, and otherwise the superclass rule decides. In isOperationAllowed, the only thing that changes is which predicate answers each question. The public-visibility tweak in createFeature stays as it is. One point still needs a look: whether the old isTestClass meant exactly "has the requirement stereotype", since the renaming assumes that. A test should check that a requirement class and a block class are refused operations. It should check the same for a Behavior. It should confirm that a plain class still falls through to super.isOperationAllowed, and that created operations come out public.